Pulling to refresh on "my drop-offs" and "my points" reloads the list but leaves the header figures as they were. After a new drop-off or a points change on the server, the totals at the top stay stale until the screen is reopened.

Separately, a news tab that opened empty keeps showing "暂无数据" even after the server has items for it and the user comes back to the tab. The items load but stay hidden.

A refresh should bring both the header and the list up to date, and a tab that gets data should show it.

Right now the swipe-refresh listeners in MyTouFangActivity and MyPointActivity only reset currentPage to 1 and ask the presenter for the first page of the list. Nothing re-fetches the user's totals. The header TextViews mTvTotalPoint and mTvLessPoint are therefore only filled once, and a pull cannot change them. On the drop-off screen the header shows weights: total weight, and today's weight in the "less" slot. On the points screen it shows cumulative integral and current integral.

The simplest fix reuses what is already there. In each onRefresh I call mPresenter.getUserDetail() alongside the list request. Each activity then gets a @Subscribe handler for BaseModel<UserDetail> that writes the two figures into the header. For drop-offs that is getWeight and getTodayWeight; for points it is getCumulativeIntegral and getIntegral. I still need to confirm that both presenters actually expose getUserDetail and post the result on the bus the way the handler expects. The alternative is to restart the activity or re-run the whole initial load on refresh. That would be heavier, and it would fight the paging state the listeners already reset. One thing to watch is that other subscribers may also receive BaseModel<UserDetail> events. Each handler only touches its own header, so that should be harmless.

For the news tabs, FragmentInformation appends the fetched content to mInformationLists and hands it to the adapter. It never switches the view back from the empty state once one has been shown. Probably an earlier empty response put the page into the empty view, and later successful loads fill a RecyclerView that stays hidden. Calling showContent() whenever data arrives, before adding it, fixes that. It applies to page 1 and to later pages alike.

In the tests, myDropOffsPage gains a tail. It adds one more cast, pulls the SwipeRefreshLayout with HomeTest.pull, waits for tv_total_point to read "34000", and asserts tv_less_point is "26400". The ExchangeTest points test does the same thing. It adds a point record, sets the member's integral to 1341, pulls, and expects "5691" and "1341". Both tests now declare throws Exception, since the pull helper can throw.

A new test covers the news case. It strips the nt-3 items from the store and opens the third tab. There it waits for "暂无数据", then adds two items typed nt-3. It moves the pager to tab 1 and back to 2, which probably triggers the lazy fragment's reload. It then waits for the RecyclerView to hold at least two items. Finally it asserts the list is shown and the empty text is not. That pins down the visibility switch, not just the adapter count, which was already correct before.